The generated Dagger components, such as the social token main screen component, route every null check through a helper called `hx5` in an `unnamed` package. Its methods are just `a`, `b` and `d`, so nobody reading the component or a stack trace can tell what is being checked or why. The comments in the file also speak in those letters. I want these components to use Dagger's own runtime precondition helpers, the same way in every component, so that each check says what it does and the code stops depending on an unexplained class.

Right now `DaggerSocialTokenMainComponent` imports `unnamed.hx5` and uses three of its methods. Every value taken from `appComponent` goes through `hx5.d`. That covers `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`, in both the DAO factories and the member injectors. The Builder setters wrap their argument in `hx5.b`. `build()` calls `hx5.a(value, SomeClass.class)` for the module and for the app component. The comments around the constructor, the Builder and `build()` describe the flow using those same letters. Where the name `hx5` comes from is unclear, and nothing in its name or its single-letter methods says what contract it enforces.

From how the calls are used, I can work out the mapping. `d` wraps a value returned by a component provision method, so it matches `Preconditions.checkNotNullFromComponent`. `b` guards a setter argument before storing it, so it matches `Preconditions.checkNotNull`. `a` takes a value and its class in `build()`, so it matches `Preconditions.checkBuilderRequirement`. `dagger.internal.Preconditions` is the standard helper for this job, and the file already imports `dagger.internal.DaggerGenerated`. Switching to it removes the odd dependency and gives each call a name that says what it means. I'd rather do that than rename `hx5` or wrap it in a local helper, because a local wrapper would still be a private copy of something Dagger already provides.

The object graph itself stays as it is. Nothing here is cached. Each DAO accessor still builds a new instance. `authRepository()` is still built twice in one presenter graph, once for the presenter and once inside `UserInfoRepository`. `UpLoadRepository` and `TokenRepository` still come from plain constructors with no member injection. I'm only swapping the guard calls, so the existing comments about those points stay correct. I'll rewrite only the comments that name `hx5.a` and `hx5.b` so they refer to the new calls.

Exceptions are where behaviour could differ. I haven't confirmed that `hx5.d` throws the same exception type and message as `checkNotNullFromComponent`. The same goes for `hx5.a` against `checkBuilderRequirement`, which should report the missing class by name. If any caller or test matches on exception text, it needs a look. I also need to check that the Dagger version on the classpath has `checkNotNullFromComponent`, which newer releases include. `checkBuilderRequirement` and `checkNotNull` should be available in any reasonably current one.

The same substitution has to happen in every component that imports `unnamed.hx5`. That includes `DaggerRedeemYellowBeanComponent`, `DaggerTokenTransactionComponent`, `DaggerRewardComponent` and probably others, all using the same letter-to-method mapping. After that I'll search the project for remaining uses of `hx5`. If none are left, the helper can probably be dropped, but only once that search shows nothing else calls it.

Tests should pin down three things. First, `build()` with the module or the app component unset should fail before any graph is built, and the failure should name the missing class. Second, calling `socialTokenMainModule(null)` or `appComponent(null)` should throw at once. Third, a stubbed `AppComponent` whose `Application()` or `serviceManager()` returns null should make presenter injection fail with the component-provision error instead of a later NPE. I'd also add a positive case: with valid inputs, the injected presenter gets its context, its repositories and its remark manager.